The Tử Vi chart screen breaks for some birth inputs. When the lunar month is low and the birth hour is high (for example lunar month 1 with hour 12), the starting palace for MỆNH is computed as a negative position. The chart then fails to lay out its twelve palaces, or places them wrongly. Every valid month and hour combination should put MỆNH on the right border cell, with the other palace names following clockwise. Separately, this screen must keep building against the project's renamed shared application class, screen navigation call and text-decoding call.

The chart screen works out where the MỆNH palace starts with `from = -3 + lunarMonth - birthHour`, stored in a byte. The `palaces` table lists the twelve border cells of the 4×4 grid clockwise from the top-left, so `from` has to end up in 0..11 before it is used. Today a single `if (from < 0) from += 12` does that wrapping. The comment beside it assumes the value never goes below -12, and its example is lunar month 1 with hour 0, giving -2 and then 10.

That assumption is wrong. With lunar month 1 and birth hour 12, the start is -3 + 1 - 12 = -14. One addition of 12 leaves -2, which is still negative. The code that follows probably indexes `palaces` or the name order from this value, so it either goes out of bounds or places MỆNH on the wrong cell. The full range of the start is -14..8. Only the low end can fall outside 0..11, and it needs at most two additions of 12. The high end stays within range, so no upper wrap is needed.

I will change the `if` to a `while`. That keeps the existing style and the byte arithmetic, and it handles any negative start. A modulo form such as `((from % 12) + 12) % 12` would also work, but Java's `%` keeps the sign of the dividend, so it needs the double adjustment and reads worse for a value this small. The loop runs at most twice here, so cost is not a concern. I will also rewrite the comment so it gives the real range -14..8 and uses month 1, hour 12 as the example: -14 wraps to 10, which in `palaces` is grid cell 8, matching the old example's landing spot. Positive starts are left alone, exactly as before.

The rest of this file only needs to follow a project-wide rename that other screens are also picking up. `AppConfig` becomes `GameApp` for `serverHost`, `plainFont`, `boldFont`, `screenManager` and `audioPlayer`. `screenManager.navigateTo` becomes `pushScreen`, which is used when opening `BirthDetailScreen` and `TuViChart`. `audioPlayer.convert` becomes `decode` inside `toDisplayText`. These are mechanical substitutions with the same arguments. The URL built in `run`, the font metrics in `paintWordWarp` and `drawBirthInfo`, and the centring arithmetic otherwise stay as they are. I still need to check across the project that `GameApp` really exposes all five of those members with the same types, that `pushScreen` takes the same (current, next) arguments as `navigateTo` did, and that `decode` returns the same string conversion `convert` gave. If `decode` behaved differently, the year and hour texts in the centre cell would change silently.

The byte type of `from` is not a problem. The values involved are tiny, so repeated addition cannot overflow. If `birthHour` or `lunarMonth` could ever fall outside their expected ranges, the loop would still terminate for any negative byte. A value that came out above 11 would still not be wrapped, but the inputs should never produce one, and this fix does not aim to cover it.

A test should pin the placement of MỆNH for the extreme cases. Month 1 with hour 12 must give start 10 and grid cell 8. Month 1 with hour 0 must still give start 10. The largest positive combination must stay unchanged at 8. A sweep over every month and hour should confirm that the wrapped start always falls in 0..11 and that the twelve palace names fill distinct border cells clockwise. A build check should confirm the screen compiles against the renamed application class.